In StartNewSensorViewModel, originFlowProvider and the isMoreInfoExpanded and isPullingPatchPainful LiveData are private. Code outside the class, such as tests, probably, cannot read or drive them. They should be reachable from outside so the sensor-start flow's expand and pain state can be checked directly.

Today the view model keeps originFlowProvider as a private constructor property. isMoreInfoExpanded and isPullingPatchPainful are private MutableLiveData that both start at false. Nothing outside the class can reach them. The same need shows up across the onboarding and pairing view models: OnboardingBasicsViewModel, InsertNewSensorViewModel, PairingManualEntryViewModel, SensorDetailsViewModel and others. Those get the same widening, so this class should match them. I could add @VisibleForTesting getters or read-only LiveData wrappers, but the sibling classes drop the private modifier outright, and matching that keeps the pattern uniform.

Behaviour does not change. The defaults stay false, and showThankYouMessage still comes from sensorFlowSettingsCheck. Because the MutableLiveData become public, outside code can now write to them as well as observe them, so I accept that. Tests should confirm both values start false, and that toggling them is observable from outside. Any callers that wrapped these values through reflection should probably be checked and simplified.